The board evaluator ignores any line of pieces that touches the edge of the board. A run that starts on the first row or column, or that ends on the last one, is never scored. So the AI misjudges positions along the border. It should consider runs starting from every cell, and an end that falls off the board should count as blocked rather than skipping the run.

Right now the scan runs `row` and `col` from 1 to size − 2, so the cell before a run (`row - directions[i][0]`, `col - directions[i][1]`) is always a valid index, whatever the direction. The guard is `inBounds(newRow, newCol)`, where `newRow`/`newCol` is the cell *after* the run at offset `n`. So a run whose last piece sits on the border is also dropped. The bounds were chosen to avoid array errors, not because edge runs don't matter.

I'll loop over every cell instead. The check that the run fits uses its last cell, `newRow - directions[i][0]`. Each end lookup is guarded with `inBounds` before touching `grid`. An off-board end then simply doesn't decrement `openEnds`, so it counts as blocked. A run with both ends off the board, or both ends blocked, keeps `openEnds` at 2 and is still skipped.

The {1, -1} direction needs care: its before-cell is at `col + 1`, so the guards must cover both sides. The other difficulty evaluators share this loop and need the same fix. Tests should cover:
- a run starting at row 0 or col 0 that is now scored;
- a run ending on the last column;
- a run spanning a full line, which still contributes nothing.